The type names used for cache archives and for script interpreter state are inconsistent across the client. The class that loader constructors and static holders take as an archive is called FileStore, and the frame passed to every script opcode handler is called ScriptFrame. Both should be renamed project-wide to the names used elsewhere, with no change in behaviour, so the code reads consistently and still compiles.

In ObjectDefLoader, the constructor takes a FileStore and reads its entry count to size the defs array. The two opcode handlers, opGetItemField and opPushClientStrings, take a ScriptFrame and work on its intStack, objStack and stack pointers. The types are being renamed to Archive and ScriptState3. Many classes refer to them: ConfigLoader, ResourceStore, SceneObjectDef, PropertyDef, RenderFlags, Renderer4 and PooledLoader among them. So every field, constructor parameter and handler signature in those files has to follow the rename in the same step, or the build breaks. I am doing it as a plain type swap and not as an adapter or subclass bridging the old names. That keeps one name per concept and avoids two types that are easy to confuse.

Method bodies stay as they are. The scaled stack-pointer arithmetic and the getEntryCount call keep their values, and only the declared types change. The class declarations themselves, and any dispatch table that stores handler references, probably need the same update and still need a look. A test is mostly a compile check. Beyond that, one opcode handler should push the same value onto intStack as it did before the rename.